The toast calls across the presenters and activities pass bare magic numbers to ToastUtils.show, either -2 for width and height or 17 for gravity. Readers cannot tell what these mean. Every such call should state its intent with the framework's named constants, and toast behaviour must not change.

Every toast in the app goes through ToastUtils.show(text, 60, gravity, width, height). In the face presenter's onFail the call already uses Gravity.CENTER, but it passes -2, -2 for the size. Other presenters pass 17 for the gravity as well. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. The numbers work, but they hide the intent and tempt someone to "tweak" them. I will switch to the named constants. Since they have the same values, the compiled behaviour stays identical.

I will use a static import of WRAP_CONTENT rather than qualifying each use. That keeps the long call lines short. Files that never imported Gravity need android.view.Gravity added. The change is purely textual, and the onFail flow stays as it is: show the mismatch toast, call mView.setdata("2"), then hideLoad(). I should still grep for any remaining show calls with -2 or 17 in files I haven't touched. A test only needs to pin down that the toast still appears centred and wraps its content.